The tab screens call the tab layout and its select listener through one-letter names: t for binding the pager, a and b for the callbacks. Nobody can tell at a glance which callback fires on select and which on reselect. The calls should use readable names.

In UserAttentionActivity, the pager is bound with tabLayout.t(viewPager, titles), and the anonymous OnTabSelectListener overrides a(int) and b(int). Only b vibrates through VibratorManager.INSTANCE.vibrate(), and a is empty. From the callers' behaviour, b is the select handler and a the reselect handler. The opaque names are the whole problem. One comment elsewhere even has to explain "callback b vibrates; callback a is left empty." I am renaming at the call sites to setViewPager, onTabSelect and onTabReselect, so the vibration lands on onTabSelect and onTabReselect stays empty.

This has to go together with the tab layout class and the OnTabSelectListener interface taking those names. Otherwise the @Override annotations will fail to compile. Every other screen using the listener changes the same way. That includes UserCollectionActivity, the analysis fragments, SchemeFragment and ProgrammeFragment, and probably more. I still need to check that the library's select/reselect mapping really matches a→reselect and b→select. A test should pin down that selecting a new tab triggers the vibration, and that tapping the current tab does not.